The engine program opens every application at a fixed 400 by 400 and ignores the size stored in the application file. It should use the file's size for both the frame and the size that Application Properties reports. Nothing currently runs the engine's main the way a user starts it. That path needs tests, including one that a widget compiled into the user's Widgets folder actually runs. The editor menus test already builds such a widget, but that setup sits inside its own startup. Both test classes should be able to share it.

Right now the editor menus test's class setup does everything inline. After firstRunHome it creates Fluency/Widgets under the home and writes a default-package GreetingLabel.java directly in the home. It compiles that file with the system Java compiler, using the code-source location of Widget's classes as the classpath and the Widgets folder as the output. It asserts a zero exit, then shows the editor. The new engine main test needs exactly this widget, so that a run of an application file referencing id GreetingLabel can find the label "Hello from a custom widget". I don't want a second copy of that source string and compiler call.

I'll move the whole thing into the shared test support as a static helper next to firstRunHome. The menus test then calls firstRunHome, the helper, then showEditor(true). The order matters because the helper writes under home, which firstRunHome sets up. In the support class I'll throw an AssertionError with a clear message when the compiler returns non-zero, instead of calling assertEquals. A failed compile still fails setup loudly either way. The menus test then no longer needs its imports of File, Files, ToolProvider and Widget, and the support class gains ToolProvider and Widget. If the compiler is unavailable the call would fail as it does today. I'm not changing that.

On the engine side, load and loadFromPath keep the loader in a field, and Application Properties is given the loader's size instead of the fixed 400 by 400. The main path should then size and title the frame from it, which I still need to check. The tests should pin down three things. The frame takes the file's title and size. A text area wired to getApplicationSize gets that size. The custom widget's label appears in the frame.